This view binding class for the offer/amount row does not fit the androidx data binding runtime it extends. Its lifecycle overrides and helper calls use short, unclear names instead of the framework's real method names, and it lacks the framework's method for setting a layout variable. Because of this, the class does not build against the real `ViewDataBinding`, and the framework cannot drive its rebinds. The binding should plug into the standard lifecycle like any other binding, so the project compiles and the row binds correctly. The same alignment is going into the sibling binding classes.

Right now the class declares its `includes` field as `ViewDataBinding.f_2` and builds its object array through `D(...)`. The private constructor calls `P(view)` and `A()`. It overrides `A`, `z`, `G` and `o`, and `A` queues a pass with `K()`. The bodies make clear what each one is. `A` sets `mDirtyFlags` to 1 and asks for a rebind. `z` reports whether flags are pending. `G` always returns false because nothing is observed. `o` only clears the flags. These are the roles of `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. Likewise `D` is `mapBindings`, `P` is `setRootTag`, `K` is `requestRebind`, and `f_2` is `IncludedLayouts`. With the short names, the `@Override` annotations point at nothing the androidx base class declares, so the class cannot compile against it.

I am renaming each member to its framework counterpart rather than adding bridge methods that forward to the old names. Bridges would keep two names for one thing, and the matching binding classes are being moved to the real names too. The only hand-written method added is `setVariable`, since the base class requires it. The layout has no variables, so it simply returns true. The bodies, the mapping count of 3, and the two `sViewsWithIds` entries (`txt_offer` at 1, `txt_amount` at 2) stay as they are. The comment tying the count to the highest index read still holds.

The superclass `PairTextBinding` probably needs a look as well, to confirm that it passes those view slots through and is itself aligned. A test should check three things: that constructing the binding leaves it with a pending binding, that running pending bindings clears it, and that `setVariable` returns true for any id.